The in-game player listing for the Horde and Spleef modes builds its name string in a local called `DM`, a name that looks copied from another mode's branch and says nothing about what it holds. A reader has to guess what it is. Rename these locals so each branch clearly names the list it builds, and leave behaviour and message output exactly as they are.

In the command handler, the HORDE and SPLEEF branches each declare a local `DM`. They append every player name from `Main.HordeinGame` or `Main.SpleefinGame` followed by " ,", then send that string after the count in a prefixed message and return false. The name `DM` probably came from copying an earlier branch, and here it misleads. I will rename it to `HordeNames` in the Horde branch and `SpleefNames` in the Spleef branch. Each variable is scoped to its own if block, so the two names never clash, and the trailing separator and message text stay exactly as they are.

I am only renaming. I am not touching the concatenation style or the extra trailing " ,", even though a joiner would tidy the output, because that would change what players see. The same clarity pass also renames vague locals in the SQL helper and the kit tab completer. A test, if one exists, should check that the sent message for each mode is byte-for-byte unchanged, including an empty list.